The photo feature has a third mode, AR object recognition: the user photographs a plant and the app lists candidate herbs, then shows the details of the one they pick. Today nothing exercises this flow end to end against the stub server. The photo tests cover only the face-photo report (F1) and the tongue report reopened from 健康足迹 (F2). I want the AR mode covered too. The test should check that a taken photo yields the candidate list, and that choosing one shows its name, its 功效 text and a similarity percentage. That way regressions in the recognition screen are caught.

The photo tests open `PhotoActivity` with a `type` extra and feed `takePicture` a JPEG built inline: a 400×400 bitmap erased to a skin-like colour and compressed at quality 90. The next screen is obtained through `Jobs.next`. Only `type` 2 is exercised there, which leads to the report with tabs and the records written to the `records` table. Type 3, the AR recognition path, runs through the same activity, but nothing asserts what comes out of it.

For F4 I reuse the same shape of test: start the `StubServer`, open `PhotoActivity` with `type` 3, take a picture and get the resulting activity. The F1 test builds the JPEG inline, and F4 needs the same bytes. So I move that construction into a small private `jpeg()` helper that returns the byte array, and both tests call it. F1's behaviour stays exactly the same. This is simpler than duplicating the expression or adding a shared fixture elsewhere. The F4 test does not call `Jobs.loginAs()` or stub the media player as F1 does. Whether the AR path plays a voice prompt or needs a logged-in user is something I still need to confirm when I run it.

The candidates appear in a `RecyclerView` with id `rv_type`. Recognition is asynchronous, so the grid may not exist or may be empty at first. I wrap the lookup in a lambda and wait with `Jobs.until` until its texts, taken as a set, equal 人参, 黄芪 and 金银花. Comparing as a set avoids depending on row order. The null-safe `let` covers the case where the view is not yet inflated. That set has to match whatever the stub server returns for a recognition request. The stub's handler and its `herbs` rows probably need to be added or adjusted so that exactly those three come back. That work lies outside this file and needs checking there.

I then tap the second entry rather than the first. If the detail pane already shows the first candidate by default, a tap on the first would prove nothing. After the tap, I look up the matching `herbs` row by `arplant_title` and assert two things. First, the decor view shows both the title and that row's `gongxiao` text. Second, `tv_like` holds a single text matching 相似度 followed by digits and a percent sign. I use a pattern there because the similarity value comes from the server and should not be pinned.

These assertions run right after the tap, without waiting. That assumes the detail is filled in synchronously from data already loaded. If it turns out to fetch anything, those checks will need `Jobs.until` as well. The doc comment on the class gets extended to name F4, so the file's scope stays accurate.